Plan benefit descriptions in the plan benefits list sometimes render wrongly in their WebView. Text containing characters like '#', '%' or non-ASCII letters can come out garbled or cut short. Each benefit should show its full HTML text exactly as provided, with the intended styling.

Right now PlanBenefitsSubscriber wraps each benefit's text in an html element styled with Museo Sans, 14px, colour #9d9d9d, and passes the result to WebView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats the string as a data URL, so unescaped characters such as '#' and '%' in the content break it. The style attribute itself contains "#9d9d9d", which can cut the page off at the fragment marker. Non-ASCII characters are also handled unreliably because the encoding argument isn't applied the way it appears to be.

I'm switching to loadDataWithBaseURL with a null base URL and null history URL, MIME type "text/html" and encoding "UTF-8". That call doesn't interpret the data as a URL, so the string is rendered as-is and I don't have to percent-encode or base64 the content myself. The long-click listener, the styling wrapper and the view-id assignment stay as they are. A test should load a benefit containing '#', '%' and accented characters and check that the whole text shows in the grey styled font.